The cheat-menu test code is copied across several test classes. The key sequence that goes from the main menu through the cheat code and Options into the cheat menu appears in both the level tests and the play-menu tests. So does the sequence that skips a level from pause. The copies have also drifted apart: one reaches SKIP LEVEL by wrapping UP, another by pressing DOWN four times, and only one checks the row label. I want a single shared version of each sequence, used by every test, so a change to the menus needs fixing in one place only.

LevelsTest has its own instance method, cheatMenu, which sets the field p. It starts the phone, goes to the menu, unlocks cheats, chooses item 43 and waits for screenState 7, then chooses 159 and waits for 99. PlayMenuTest.finishTheGameFromLevelFourteen repeats those same steps inline. Skipping a level is also written several times. In LevelsTest it pauses, presses UP, chooses 159, presses UP again so the rows wrap, asserts that row 4 reads "SKIP LEVEL", fires, and waits for screenState 16. The two copies in PlayMenuTest instead press DOWN four times and make no assertion on the row.

I'll move both sequences into PlayMenuTest as static helpers next to pause, unlockCheats and toPlay, which are already shared from there. The cheat-menu helper returns its Phone, because PlayMenuTest uses local variables while LevelsTest assigns its field, and a returned value works for both. For the skip helper I'll use the four-DOWN route and keep the "SKIP LEVEL" assertion from LevelsTest. Every caller then checks that it is on the right row before firing. The extra UP that LevelsTest pressed before choosing 159 goes away. MenuTest.choose probably moves the cursor to the item itself, but that still needs a look. LevelsTest.startOn keeps its UP wrapping, since it starts from the cheat menu's first row.

After this, LevelsTest's three tests, and PlayMenuTest's skip and level-14 tests, should still pass and reach the same screen states as before. The row-4 check now protects the skip in every test. PlayTest has a similar duplicate, the check that level 2 loads with its flyer and gunner, and it should be folded into one static helper in the same way.